AdTracker and TrackingStore each write their JSON files straight over the old copy with a bare FileOutputStream. An interrupted write can leave a truncated file, which then loses every pending event or record. They should get the same careful read and write that FileCache already gives its own files.

FileCache already has careful file handling. loadText returns null when the target is not a regular file, and save writes through a ".tmp" file and then renames it, so a failed write leaves the old file in place. That logic only works through resolve(name), which ties it to the cache's own directory. AdTracker.save/load and TrackingStore.write/load each copy a byte-reading loop and overwrite their file directly with FileOutputStream. A crash mid-write there can leave half-written JSON, and the next load then throws and ends up with an empty array.

I'll pull the bodies of loadText and save out into static read(File) and write(File, String). The instance methods become thin wrappers, so existing callers keep their behaviour. Both trackers then call these static methods on their own File. Making the helpers static avoids building a FileCache instance just to reach the helpers. The existence checks change from exists() to the isFile() test that read uses. A missing or unreadable file gives null, and the callers already treat that as empty. JSON parse errors are still logged by the callers. Tests should check that a round trip through write and read returns the same text, that read returns null for a missing file, and that a failed write keeps the previous contents.